Placing a mob plinth and right-clicking it does nothing: the plinth screen, where you type the entity id to display, never opens. The block's activation path opens screens for the chalkboard, the model loader and the TARDIS panel, but not for the mob plinth, so players have no way to set what the plinth shows. Right-clicking a placed mob plinth should open its screen, and confirming an id there should store it on the server. The existing test hides this because it opens the screen directly rather than the way a player would.

In BlockDMTileEntityBase, block activation picks a GUI id from the tile entity type. TileEntityChalkboard, TileEntityTCNLoader and TileEntityTardisPanel each map to their DMGuiHandler constant. Anything else gets -1, and the method returns false. TileEntityMobPlinth falls into that last case. So even though DMGuiHandler already has GUI_MOB_PLINTH and a GuiEntityPlinth exists, nothing reachable in play ever opens it. The fix is one more branch in that chain mapping TileEntityMobPlinth to GUI_MOB_PLINTH. I also need the import, and the doc comment should list the mob plinth. I'm not adding a separate onBlockActivated override on a plinth-specific block, because the shared base already routes the chalkboard, model loader and TARDIS panel screens through openGui, and the plinth belongs there too.

The current test in ContainerScreenJobsTest is why this went unnoticed. It builds a client and a server TileEntityMobPlinth by hand, puts them into both worlds with func_175690_a, and calls open(DMGuiHandler.GUI_MOB_PLINTH, pos) directly. That skips the block entirely. I'll rewrite it to follow what a player does. First it looks up the block "thedalekmod:bTEMobPlinth", puts an ItemStack of it in both the server player's and the client player's main hand, and uses the item on pos facing up so the block is really placed. Then it fetches the server tile entity from the server player's world and calls activate(block, pos). From there the old flow continues: type "Cow" into the entityId field, tick, press button 0, tick the server. Then it asserts that server.entityID is "Cow" and that the screen has closed.

I'll drop the assertion on the client tile's entityID. The test no longer builds that object, and what matters is that the server gets the value. Placing through the item in both worlds should also give the client a real tile entity for the GUI handler to find. Item placement may create the tile entity differently than direct insertion did, so the cast on the server lookup is worth keeping as a check that placement worked.